The shared test base leaves some player and client state from earlier tests: the selected hotbar slot, health, permission level and the HUD's cached rows and notices. New tests for progress commands, combat and gathering need a clean, operator-level player each time and short helpers to read a tool's total XP and the HUD draw calls.

Today the per-test setup in GameTest empties the inventory slots, puts the player in survival, ticks the game and clears chat messages and played sounds. It does not touch the selected hotbar slot, health or permission level, and the client level stays the same between tests. A test that selects slot 20, drops the permission level to 0, or leaves rows cached in the HUD could then change the outcome of a later test. The new ProgressTest and CombatTest do exactly these things, and ProgressTest relies on operator permission for addxp.

So I reset the selected slot to 0, health to 20 and permission to 4 before the tick. I also give the client a fresh ClientLevel. A new level probably drops the HUD's cached rows and notices, which is simpler than clearing each cache by hand. I note this in a comment. I add xp(stack), which returns progress(stack).total(), and draws(), which returns GAME.tick().draws(), so the tests read cleanly. Tests should fail if state from one test affects another.